When the JDBC source runs in TIMESTAMP mode and more rows share a single timestamp value than the configured batch row limit, some of those rows are never published. Every row should be delivered exactly once, however many rows share a timestamp, so that bulk loads and backfills are not silently lost. A regression test should cover this against Postgres.

In TIMESTAMP mode the source probably pages through the table ordered by the timestamp column, stops at jdbc.source.batch.max.rows, and saves the last timestamp it saw as its offset. If the next query asks only for rows strictly newer than that offset, the rest of a tie group spread across batches is skipped. If it asks for rows at or after the offset, the same rows come back every poll and the source never moves forward. The likely fix is to store a tiebreaker with the timestamp, such as the primary key or a per-timestamp position, and have the query resume inside the tie group. I still need to read the bridge's query and how its offset is stored to confirm this.

The test should pin down the worst case. Five rows all share TIMESTAMP '2026-01-01 00:00:00', the batch size is 2, and the source uses PulseStoreOffsetStore. The test asserts that exactly five records are published. That catches lost rows, and unless the run helper stops after collecting the expected count, a count above five would also show duplicates.